ChannelProducer's collect currently passes back whatever the inner collect call returns, in every branch. Callers of a Flow's collect should only ever get one of two results: the coroutine-suspended marker or Unit. Today a stray value could leak out of the combine path, and the StateFlow-backed selector branches report their inner result instead of plain suspension. I want ChannelProducer to follow that two-result rule in all branches, the way ItemProducer is being aligned at the same time. Callers can then rely on the standard suspend return convention without special-casing these producers.

Right now collect switches on sel. Cases 0 through 5 each build a TileCollector with the matching variant number and return the result of ((StateFlow) src).collect directly. The default branch builds FlowKt.combine(src, (Flow) arg, (Function3) extra) and returns its collect result unchanged. Nothing checks that the value coming back is either the suspension marker or Unit. Whatever the inner call produced flows straight up to the caller.

For the six StateFlow branches I plan to call collect and then always return CoroutineSingletons.COROUTINE_SUSPENDED. I think this is sound because a StateFlow's collection, by its contract, does not complete normally. It either suspends or ends with an exception, and an exception propagates before the return is reached either way. I considered mapping these branches to the marker-or-Unit shape the way the default branch does. That would only add a comparison for a case that should never yield Unit. It would also diverge from ItemProducer, whose branches I'm changing to the same unconditional suspended return, with its doc comment updated to match. I'll add a short comment on the first case so the reason is visible.

The default branch differs because combine can finish. When the combined collect completes without suspending, the caller has to get Unit back. So I keep the result, compare it against the suspended marker, and replace anything else with Unit.INSTANCE. That way only the marker or Unit can escape. The existing comment about argument order stays as it is: src supplies the first value and arg the second to the transform. The new imports are kotlin.Unit and CoroutineSingletons.

Tests should cover these cases:
- Each selector 0–5 returns the suspended marker when collecting a StateFlow.
- The default branch returns the marker when combine actually suspends.
- The default branch returns exactly Unit.INSTANCE when combine finishes synchronously, including when the inner result is some non-Unit object.

A test that feeds a different selector into each branch would also confirm that the correct TileCollector variant number is still passed through, since that wiring should not change.